The region picker in the modify-address screen is built from the province, city and county lists passed in. When a user picks an option, the region text is looked up from the global city-analysis utility's data instead of those lists. If the two ever differ, the displayed region can be wrong or the lookup can fail. Selection should resolve against the same data the picker shows.

`initPicker` receives `provinces`, `cities` and `counties` and builds the picker from them. The `onOptionsSelect` callback, however, resolves the chosen indices through `ChinaCityAnalysisUtil.getProvinces()`, `getCities()` and `getCounties()`. That only works if the utility's lists are the exact same data, in the same order, as what was handed to `initPicker`. The indices `options1`, `options2` and `options3` are positions in the picker's own lists. So any mismatch gives the wrong name or an index-out-of-bounds error. It also ties the presenter to global state it was deliberately passed around.

I'll make the three parameters `final` so the anonymous listener can capture them, and index into them directly. The existing guard that skips building the picker when there is no province data stays in front. No other callers need to change, because the signature is the same apart from `final`. A test should call `initPicker` with lists that differ from the utility's contents, trigger a selection, and check that `view.setRegion` receives the concatenated names from the passed-in lists.